Turning the phone while adding a bag breaks the search screen. If the device rotates after the user taps to start looking for nearby bags, the rebuilt screen does not come back properly. The settings pages and the bag list seem to have similar trouble after a rotation. After a rotation, each of these screens should rebuild itself from its saved state and show what it showed before, so the user can carry on.

In DeviceControlActivity, tapping start_found starts the search. The scan animation then runs on Choreographer frames, which is why the test pauses ShadowChoreographer, the same way Screens.launch does. When the activity is destroyed and built again from a saved Bundle, the new instance probably does not set up its views the way a fresh launch does. It may depend on state held by the old instance, or restore a half-finished search. So start_found may never become visible again. The sibling tests point to a wider pattern: ConfigActivity on page 2, and DeviceListFragment hosted in a plain Activity, both need to rebuild their views after recreate(). The fix probably belongs in each screen's onCreate and onCreateView, so that they build their UI from scratch and do not assume live fields or a running scan. I still need to check what each one keeps across the restore.

For AddBagTest, I drive the lifecycle by hand: setup, click, settle, then saveInstanceState, pause, stop and destroy. Then I build a second controller with setup(state) and settle again. This models a real rotation more closely than recreate() does, because it keeps the old instance and its running animation separate from the new one. The check is that start_found is VISIBLE on the new activity. In the other tests, the checks are that the first battery_recyler row still reads its preference text, and that bluetooth_list is still a RecyclerView.